The alarm-setting service builds its broadcast PendingIntent with a bare 2020 request code. Nothing says what the number is for, or how it relates to the other alarm request codes. The code should be named after its purpose and defined in the shared constants, so the request codes cannot silently drift apart.

Right now AutoSmartAnswerSetTimerService calls PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT and a hard-coded 2020 to target AutoSmartAnswerTimerBroadcastReciever. ConstantsAutoAnswer already holds 2020 and 2021, but under the meaningless names CODE_2020 and CODE_2021. So the magic number and the constant exist side by side, and nothing ties them together. I am renaming them to REQUEST_RELEASE_ALARM and REQUEST_AUTOANSWER_ON and pointing this service at the release-alarm one. A second local constant would only repeat the problem.

The value stays 2020, so any alarm already scheduled under that request code still matches. Because of FLAG_CANCEL_CURRENT, a new schedule still replaces the old one. Any other code that refers to CODE_2020 or CODE_2021 has to move to the new names, and I still need to check where those are used. A test should check that the PendingIntent's request code equals REQUEST_RELEASE_ALARM and that cancelling still hits the same alarm.